The notes list's banner test only checks that the banner sits on its loading view when no ad loads, and that its fallback and a donation behave. It never checks that the list below the banner can still be seen and used. A banner stuck on its loading view could cover the notes, and the test would still pass. The test should prove that a user can still open a note from the list while no ad is showing.

Today the test accepts the terms, builds NotesActivity and finds the single banner. It asserts that the loading view is visible, clicks the fallback and expects DisableAdvertisementActivity to start. Nothing in it looks at the list, and the database holds no note, so there is no row to check at all. I want to seed a note, "Groceries" with body "milk", through the AppDatabase from Koin's GlobalContext before the screen is built. createNote suspends, so I call it inside runBlocking. Then, with the banner still loading, I tap the row and assert that the next started activity is EditNoteActivity. I rename the test to say so.

The tap must behave like a real user's tap, so I use the shared helpers rather than calling a view's click directly. The helper goes through each Compose root's semantics and picks the single clickable node labelled with the text that has non-empty bounds in its window. If the banner squeezed the list to nothing, the lookup fails and names what it did find. That is the property the test should pin down. Because the assertion after the tap consumes the started activity from the shadow, the fallback assertion that follows still reads its own intent. I should check that nextStartedActivity pops in that order.